The activity screens still cast every findViewById result by hand, for example (SearchView) and (EditText). Lint flags these casts as redundant. They clutter code that is already hard to read. The lookups should read cleanly and keep the same behaviour and the same view types.

In ad14's onCreate, the expanded SearchView is fetched with an explicit (SearchView) cast. Its inner text field, found by R.id.search_src_text, is fetched with an (EditText) cast. That field then gets the titlecolor text colour. With a recent compileSdk and AppCompat, findViewById is generic and infers its type from the assignment target. So these casts add nothing, and lint probably reports them as redundant. Removing them leaves the declared types, SearchView and EditText, doing the same job. The ClassCastException still shows up on assignment if the layout ever holds a different view type.

I apply the same cleanup in the sibling activities, ad1, ad4 and ad8. That covers the plus/minus ImageViews and the dialog's atext, ok and atitle lookups. The other activities probably need the same look. No behaviour changes, so no new test is needed. A build plus a quick open of the screen confirms the hint, text colour and hidden keyboard still work.